ApiKey and its neighbours are typed against unclear names, fK and fK.Ax, rather than the real Google Play services API and options types. This makes the client code hard to read and keeps it from lining up with the Api types that other classes expect. ApiKey should be typed against the real Api and Api.ApiOptions instead.

ApiKey takes a type parameter bounded by fK.Ax and keeps a fK<O> client field, and the constructor accepts the same type. Code that deals with ApiKey, such as a per-client record keyed by ApiKey<O>, probably wants the real Api<O> and Api.ApiOptions types. With the unclear names, those signatures cannot meet, and readers cannot tell what an ApiKey identifies. What I want is to rename the types without changing any behaviour. The tag and options fields, and the hash that is computed once at construction, stay as they are. The class comment already says that options must not change after construction, and that still holds.

The change has to reach every place that uses these types together, so that each one moves to Api or Api.ApiOptions in the same step. NullableKey implements the options interface, ClientWrapper bounds on it, RemoteCall's execute takes a client parameter, and ConnectionManager's onReport takes an api parameter. Other unrelated classes also have nested types called fK, so I should swap only the ones that mean the Api types. A compile is the main check here. A small test should show that two ApiKeys with equal api, options and tag are equal and have the same hash.